The test for a finished timer that rings until its screen is left sets up its own synchronous test WorkManager inline, using internal WorkManager classes. This duplicates the shared test helper the other tests already use. The only difference is that this test needs the app's own worker factory. The helper should be able to take a worker factory so the test can reuse the common setup.

Right now finishedTimerRingsUntilTheScreenIsLeft builds a Configuration with setExecutor(Runnable::run) and the application's getWorkerFactory(). It then installs a test WorkManager through WorkManagerImpl.setDelegate, createTestWorkManager and WorkManagerTaskExecutor. TestWorkManager.init(Context) already does almost exactly this, but without a worker factory. The factory matters here because TimerCompletedWorker is made through the app's factory so it gets its injected dependencies. The default factory probably couldn't build it. So the test copied the setup instead of calling the helper, and this test file has to import internal androidx.work.impl classes.

I'll add an overload, TestWorkManager.init(Context, WorkerFactory). Both public entry points will hand a Configuration.Builder to one private init, which adds the synchronous executor and installs the delegate. That way the executor choice and delegate wiring live in one place, and existing callers of init(Context) keep working. The test then calls the new overload with the QRAlarmApplication factory, and its four androidx.work imports go away. The test's assertions stay as they are. It should still prove that the completed timer rings and that leaving the screen stops the sound, which also shows the injected worker really runs.